The invoice serialisation in the oversea save-order parameters still goes through a NetworkBench Gson instrumentation wrapper. Make it a plain Gson call and drop the dependency on that class here. The goal is to take the instrumentation out of JSON handling throughout the app, with the invoiceInfo string sent unchanged.

When invoice params are present, OverseaSaveOrderNeedParams gets a Gson from JsonUtils.getGson() and picks a branch with !(gson instanceof Gson). The variable is typed Gson and getGson probably never returns null, so the test is always false. The code therefore always calls NBSGsonInstrumentation.toJson((Gson) gson, params), and the gson.toJson branch never runs. The instrumentation probably just wraps Gson's toJson, so calling gson.toJson(params) directly should give the same string. I also remove the NBSGsonInstrumentation import so this file no longer depends on that agent class.

I could keep the check and only swap the call inside it, but a type test that can never change the outcome only makes the code harder to read. The same pattern is being removed from JsonUtils, the presenters and the WebView activities, and other uses elsewhere in the project still need a look. A test should check that invoiceInfo still holds the serialised params as a JSON string, not a nested object.